Several Robolectric test classes each keep their own identical copies of small helpers: reading the latest toast's text, getting the next started activity, and getting list or grid rows without the header. Keep one shared copy so the tests stop drifting apart and stay easy to maintain.

CommunityTest defines a static toast() that reads the toast_tv text from ShadowToast's latest toast. At least one other test imports that helper from CommunityTest. OrdersTest, ProductsTest and CentresTest each keep their own next(Activity) wrapper around getNextStartedActivity. OrdersTest and ProductsTest also each carry the same rows/row pair, which unwraps a HeaderViewListAdapter. The Http test helper class already holds a toast() built the same way, so I'll make it the single home: I'll add next, rows and row there as public static methods. CommunityTest then drops its toast() and the ShadowToast import and imports Http.toast statically.

Every caller that imported CommunityTest.toast or CentresTest.next has to switch to the Http versions. Leaving duplicates in place would defeat the purpose. CommunityTest still keeps its own row/rows/text helpers, which other tests import. I'm not merging those here, because they probably differ in shape. CentresTest's toast() also stays for now; it still needs a look to see whether it matches Http's. This is a pure refactor: the existing tests should compile and pass unchanged.